Icon vectors in our Compose UI code are still typed with the unclear names `b0.d_2` and `b0.c_2` instead of Compose's own vector icon types. That makes the code hard to read and hard to check against the Compose API. CardLambda should refer to the icon by its real type.

In CardLambda, the lambda takes a pair. It casts `this.second` to `b0.d_2` and `this.first` to `String`, then passes both to `IconKt.Icon` with a 24-size modifier and the accent colour. The label string also serves as the content description. `b0.d_2` is an unclear name, and the value it holds is what `Icon` takes as an image vector. So the natural fix is to cast to Compose's `ImageVector` and import it. That keeps the behaviour the same and only makes the type readable.

The same rename runs through other classes too. TitledTextLambda's field and constructor, the cached icon builders in OrderActionContent and OutlinedButtonLambda, and the icon locals in CloseOrderContent, OrderActionContent2 and ComposeBlockLambda all move to `ImageVector` or `ImageVector.Builder`. The builder helpers move to `addPath` and `build`. Whatever builds the pair CardLambda reads from probably needs a look, so that its second element really is an `ImageVector`. A test should check that the card still shows the icon with the label as its content description.